In the audio activity, the field that holds the theme's accent color is named and documented as if it held a theme resource id. It is filled from the accent-color lookup and then passed to the app-name lookup. The misleading name and comments make the code hard to follow and invite misuse. The field's name and doc comment should say what it really holds, with behavior unchanged.

The field `themeResId` starts at -1. In the setup method that configures the recycler view, it is assigned from `AppInfo.getAccentColor(this)` whenever it still equals -1. Its doc comment says it stays -1 "until onCreate resolves the theme". Besides the -1 check, it is read in two places, both where the now-playing text is empty: the value goes into `AppInfo.getAppName(this, ...)` to build the "listening to" string. So the value is an accent color that merely lives under a theme-id name. A reader could easily pass it where a real style resource is expected, or assume `getAppName` takes one. I'm renaming the field to `accentColor` and rewording its doc comment to say it stays -1 until onCreate reads the theme's accent color.

This is a pure rename within the class. Every read and write changes together, and the -1 sentinel check keeps its current meaning. One caveat: -1 is also 0xFFFFFFFF, opaque white, so a theme whose accent is white would be looked up again each time. That behavior is the same before and after, and I'm not changing it here. The inline comment above the check still says "theme id" and probably deserves a look too. No test behavior changes; existing tests of the "listening to" fallback text should pass untouched.